The user list container fragment's call sites no longer match how the buy-coin screen, the match gate, and the floating view tracker are now exposed. Opening coin purchase from the background image and starting voice or video matching from the left and right buttons should compile and behave exactly as before.

Right now the fragment calls `BuyCoinActivity.start(context)` when the background image is tapped. After permission checks, it calls `MatchGate2.guardMatch` and `guardMatchStrict` as Kotlin-object members, then `FloatViewTracker.attach` with a `MatchCallingView` built from the context and two ints. Those declarations are changing shape elsewhere. The Java callers in related code already go through `FloatViewTracker.INSTANCE`. So I'm pointing these calls at the singleton through `INSTANCE`, and at the buy-coin screen through `BuyCoinActivity.Companion.launch`. I'm not adding class-level static shims the way `GradeContainerActivity` and `UserListFragment` got them, because this fragment is the caller I can fix directly.

Behaviour should not change. Permission codes 5 and 4, the Chinese permission prompt, the null-safe `context?.let`, and the `MatchCallingView` arguments (1, 1 for left, 1, 2 for right) all stay as they are. I still need to check that `MatchCallingView`'s defaults cover this three-argument call. A quick check should confirm that both buttons still attach the floating calling view and that the background tap still opens coin purchase.